The adapter code has accumulated small readability problems. View lookups in the view holders still carry explicit casts that are redundant, now that findViewById is generic. A local variable for the age of the last update is named with a single letter. In getSelectedModules, the list of selected modules is named "unselected", which says the opposite of what it holds. The wanted result is clean, accurately named code with exactly the same runtime behaviour, so that the next reader is not misled.

Right now MyViewHolder's constructor casts every findViewById result to TextView or ImageView by hand. Since findViewById is generic, the target field type already fixes the return type, so these casts add noise and nothing else. They can go without changing behaviour, provided each field's declared type matches the view in the layout. It should, given that the casts succeed today. The same cleanup runs through the other adapters, MainActivity and FilterView, so the project ends up consistent.

In bindModule, when TestFragment.testing is false, the code computes the milliseconds since module.getLastUpdate() into a variable called c. It shows that value with an "ms" suffix when it is under 10000 and "N/A" otherwise. I'm renaming c to age and leaving the threshold and output untouched. ScanListAdapter gets the same rename so the two adapters read alike. getSelectedModules builds a list of MTModule objects from the keys of selectedMacs, each carrying only a MAC address, and returns it under the name "unselected". That name is wrong: the method returns the selected modules. Renaming it to selected is purely local, so callers are unaffected.

I'm not touching the iteration logic itself. The grouping by index and the removal of keys from remaining are out of scope for this cleanup, and changing them would turn a no-op refactor into a behaviour change. A test, if any, should only confirm that nothing moves. The view holder should still bind every field to a non-null view of the right type. The time text should read "<n>ms" below 10000 and "N/A" from 10000 up. getSelectedModules should return the same MACs, in the same order, as before.